During phone verification in registration, tapping Change to fix the number does not work properly. The change screen does not show the lead's country code, and a corrected number may not take effect. The number that is entered should replace the one on the lead, the SMS already pending should be cancelled, and a new code should go to the new number and be shown on the verify screen. A malformed entry, such as one containing a dash, should show the invalid-input error and keep Send off without touching the lead. This needs an end-to-end registration test.

Today the verify screen's action handler navigates to the change screen with `verificationId = ""`. The change flow therefore has no reference to the verification already in progress. It probably cannot cancel the pending SMS or tie the new number to the right verification. The change fragment's state observer sets the Send button's enabled state and text and the phone text. It never puts the country code into `countryLabelView`, so the user cannot see which prefix applies. The fix is to pass `fragment.viewModel.startedVerification?.id.orEmpty()`, keeping the empty string only as a fallback, and to set the country label from `it.countryCode` on each emission. I prefer this to having the change screen look the verification up again itself, because the verify screen already holds it.

The timing is an edge case. If the user taps Change before `startedVerification` is set, the id is still empty. The test should wait for the verification to start before tapping Change. Whether the change view model cancels the old SMS and sends the new one correctly when it receives a real id is in code I still need to check.

The test I'll add runs the flow end to end. It registers with country CY and number 99123456, waits for the first SMS code and for `startedVerification`, then taps Change. It then checks that the country label ends with " 357". Typing "99-765" must show `add_phone_invalid_input` as the helper text, keep `buttonPhone` disabled, and leave the lead's `phoneNumber` unchanged. Typing "99765432" enables Send. After tapping it, the test expects to be back on the verify screen with a new SMS code that differs from the first one. It also expects the lead's `phoneNumber` to be updated and the new number to be visible on screen.